In the times adapter, calling selectFirstDay makes the first day look selected and reports it to the listener, but the items' selected state is left as it was. Any earlier selection stays flagged, so the data no longer matches what the list shows. After the call, the first day should be the only entry marked selected.

Right now selectFirstDay loops over the items and resets each bound view's day-name and day-number text to charcoal_grey. Then it colors position 0 white, if that view exists, and passes timeList[0] to selectedItem. The doc comment says outright that it reports the item "without changing any selected flag". That leaves a stale selected = true on whichever day was chosen before. Anything that reads the flags, probably rebinding in onBindViewHolder or other logic, will disagree with what the user sees.

The simplest fix is to set selected to false for every item inside the loop that already visits each one, then set timeList[0].selected = true just before the callback. The flag reset must not depend on whether a view is bound, because before the first layout pass the views are null and only the flags and callback matter. The existing throw on an empty list stays as it is. A test should check that after the call exactly one item is selected and it is index 0, including when another item was selected before and when no views are laid out. The doc comment also needs updating to match.